The click handlers across the app each guard against repeated taps with a different helper: loader.isFastClick, clickThrottle.isFastClick, busyGuard.isBusy, loader.isLoading, loader.isBlocked, guard.isBlocked. Because of this, double-tap protection is inconsistent, and some buttons check a loading state rather than whether the tap was a repeat. The share, save-to-album and save-and-share actions on the product unveil page should ignore rapid repeat taps through one shared per-activity mechanism, the same one every other page uses.

In this share listener, all four branches of invoke check activity.loader.isFastClick() before doing anything. Index 0 handles WeChat share, 1 handles QQ share, 2 handles save-and-share through ProductShareTask, and the remaining branch saves the GIF to the album. The unveil page's other listeners make the same check, while pages like the trim picker, colour chooser, frame-count chooser and frame manager each use a differently named guard. Some of those guards test busy or loading state rather than tap timing. I want a single concept, a per-activity clickGuard with isDoubleClick(), and every listener should call it. That is simpler than keeping loader as the entry point, since loader mixes loading state with click debouncing. I'm not adding a guard per listener, because a shared instance per activity lets one debounce window cover different buttons on the same screen.

Here the change is mechanical: replace each loader.isFastClick() call with clickGuard.isDoubleClick() and leave the popup delays, the startTime capture and the destroy-on-completion untouched. ProductUnveilActivity must expose clickGuard, and every other activity touched needs it too. The places that used to check loading or blocked state now only check double clicks, so I should still look at whether any of them relied on blocking while work ran. A test should pin down that a second tap inside the guard window is ignored and that a tap after the window fires the action again.